WakeupActivity stops compiling after the shared ad and player-service code is reworked. It still calls the old names for showing the ad banner and for fetching the current song's details. It should build again and keep showing the banner and the song's artist, album and title.

WakeupActivity makes the ad container containerAdsOnLullaby visible and fills it through showAds. In refreshDisplay it reads the playing song with playerService.getCurrentSong() to fill txtLullabyArtist, txtLullabyAlbum and txtLullabyTitle. The shared base code now provides showBanner for filling a banner container. MainActivity has already moved from loadAdBanner to showBanner. The player service probably exposes getSongDetails instead, returning SongDetails, which now lives in its own model class with artist, album, title, filePath and displayName fields. The old calls no longer resolve.

The fix is only to rename the two calls. The visibility handling, the playerService null check and the "onServiceConnected refreshes again" path stay as they are. I'm not adding wrapper methods under the old names; that would keep two entry points alive. I still need to check whether getSongDetails can return null when nothing is playing, and whether the SongDetails import points at the new model package. A test should check that the banner container gets filled and that the three text views show the values from getSongDetails().